Several screens launch sub-activities with request codes and scan-screen "flag" values written as bare numbers, such as 0x1008, 4104, 0x1009, 0x30 and 49. Each number is repeated where the result is checked, and comments warn that the two copies must stay equal. This is fragile, and nothing says what a value means. The outer-door device list should use shared named values for the scan request and its flag, so the launch and the result check cannot drift apart.

Today OuterDoorDeviceListActivity starts ScanCodeActivity from the title_right_iv click. It passes a "flag" extra of 0x30 and uses request code 0x1008. onActivityResult then compares requestCode against the same 0x1008 literal before reading the "result" extra and checking it for "deviceSetting". A comment exists only to say that the two numbers must match, which means the code relies on discipline rather than on the compiler. The same 0x1008 literal is used across many other screens, and 4104 in VisitorActivity is the same value in decimal. That makes this a shared convention, so it belongs in one common place.

I plan to use FlagConstant.REQUEST_CODE for both the launch and the check, and Constant.ScanCode.OUTDOOR_DEVICE_LIST_ACTIVITY for the flag. Once the launch and the check read the same symbol, the warning comment is no longer needed. I need to confirm that REQUEST_CODE still equals 0x1008. I also need to confirm that the new scan-code constant still equals 0x30, because ScanCodeActivity probably branches on the flag value. If either value changes, scanning breaks without any error. A test should check that a RESULT_OK carrying "deviceSetting" still reaches the configuration screen with its "url" value. It should also check that the scan screen receives the same flag as before. The other activities get the same treatment.